Several game tests repeat the same five-step sequence to get from play through the exit, the Level complete menu (56) and the Results menu (54) to whatever follows. Because the copies are duplicated, any change to that flow means editing every copy. The tests should share one definition of finishing a level.

In GameTest, the per-level loop and the later resumed-game test each call phone.toExit(), then waitMenu(56) and SOFT_LEFT, then waitMenu(54) and SOFT_LEFT. The same run appears in OnlineTest. The helper belongs on Phone, next to toExit, since it already holds the key and menu primitives. I'll name it finishLevel and have it stop right after the second SOFT_LEFT. Callers then keep waiting on different screens afterwards: 49 with "Next level", 5, or 59. Folding a trailing wait into the helper would not fit all of them.

The order of steps and the menu numbers stay exactly as they are now, so behaviour doesn't change. OnlineTest needs the same replacement. Each call site should still wait for the same next menu afterwards. That way, if the helper ever stops one screen short or goes one too far, the caller's wait catches it.